The discount engine's tests do not check product-redemption promotions ("spend 50, add 5 to redeem"). I want a test showing that once the basket meets the required total, the redeemed product is charged the redemption price and the basket subtotal reflects that. That guards checkout pricing for this promotion type.

The test class already builds rules with the rule helper, inserts promotion rows through db.execSQL, and runs DiscountEngine.calculate on a context of items, checking discount types and amounts per product. Product discounts and coupon rules have tests, but the promotionproductredemption table has none, so a regression in how a redemption price is applied would pass unnoticed. I'm adding a test that sets up rule 6 with requireTotalAmount 50, redemptionPrice 5 and redemptionProductsAndCount '103:1'. The basket is five of product 101 at 10 each, reaching exactly 50, plus one of product 103 at 10.

The threshold is met exactly at 50, so the test also shows the comparison is inclusive, probably a greater-than-or-equal check. I'll assert three things. Product 103's discount types are exactly PROMOTION_PRODUCT_REDEMPTION. Its price after discount is 5, which holds whether the redemption price replaces the 10 or is subtracted from it. The discounted subtotal is 55, meaning product 101 is left alone. No engine change is planned. If the test fails, the engine is what needs a look.